When an XMLCombineScheme lists both an element and one of its nested children as columns, the child's column comes out empty. For example, with columns "addr,city" and a row `<addr><city>X</city></addr>`, the addr field is `<addr><city>X</city></addr>` but the city field is "", when it should be "X". The same thing happens to a field listed twice: the second copy is blank. Every column should show its node's value regardless of which other columns were rendered earlier in the same record. Users who pull out a parent element and also a child value lose data silently.

Each XmlNode has a boolean `visited` flag. The first call to `getTagValue` or to the buffered rendering method sets it. After that, `getTagValue` returns just the passed buffer and the other method returns "". The flag's comment says nodes render at most once per record. `getTupleFromNodes` loops over `fieldNames` and renders each field's node, so the second field to reach a node gets nothing. For "addr,city", rendering addr recurses into its city child and marks it visited. When the loop then reaches the city field, city returns "". The javadoc on `getTupleFromNodes` even documents the duplicate-field case as expected behaviour.

The guard probably still has a job inside a single field's rendering: it stops a node from being appended twice while its tree is walked. So I don't want to delete it. I want to scope it to the field being rendered. I'll add a `renderingField` index to the scheme and set it at the top of each loop iteration in `getTupleFromNodes`. Each node gets an `int visitedField` that starts at -1 in place of the boolean. The check becomes `visitedField == renderingField`, and marking a node stores the current index. Since the field index changes on every iteration, nodes come back as unvisited for the next field without any pass to reset them.

The other option is to clear every node's flag between fields. That means walking `nodesByName` or the whole tree each time, and it is easy to miss nodes that are reachable only as children. The int comparison avoids that cost. XmlNode has to be an inner class that can read the scheme's field. That seems likely, because it already sits inside the scheme, but I should confirm it isn't static.

Edge cases are a field with no node, which still gives "", and a duplicated field, which now repeats its value. That means the javadoc sentence about duplicates has to go, and the node comment should say "per field". A test through XMLCombineTap should check the addr/city row: addr is wrapped as `<addr><city>X</city></addr>`, city is "X", and the file name is still appended.